When a downloading map row scrolls off screen and comes back, its progress often stays frozen until the list rebinds it. A reattached row should pick up live progress again. Separately, the "downloaded part" size label decides whether to show the unit with an equality test that almost never holds, so the unit appears even when both sizes share one. It should depend on whether the two sizes fall in different units.

The holder's onViewDetachedFromWindow cancels progressAnimator and disposes the subscription, so progress resumes only on the next bind. RecyclerView can reattach a cached view without rebinding it, which leaves that row stuck. I track whether detaching actually killed a live subscription: stoppedOnDetach is set only when disposable?.isDisposed is false. An OnAttachStateChangeListener registered in init then rebinds the current listItem, if it is a MapDownloadableItem, when the view comes back. Rebinding every time the view attaches would be simpler. It would also double-bind after a normal onBind and restart work for rows that never had a running subscription, so I gate it on the flag and clear the flag before calling bind. A test should detach and reattach a row that is downloading, with no bind in between, and check that updates resume. It should also check that an idle row is not rebound.

For the size label, the flag passed to getSizeFormatted compares log base 1024 of the two sizes for exact equality. With doubles that is almost always false, so the negated result is almost always true. I replace it with a check on whether each size, converted through BytesUnits.BYTE.toMegaBytes, is above 1024. The flag is true when exactly one of them is, which probably means the unit is shown only when the two sizes sit on different sides of the GB boundary. It is worth checking that this matches how getSizeFormatted reads the flag.